When a user watches only part of a theatre video and then leaves the details screen, the listen time reported to the server is the video's full length, not how long they actually watched. The server should get the real watched time unless the video was played through to its end. That way listening statistics stay accurate.

Right now the player's onPrepared callback sets timeFlag to true. When the screen is torn down, addListenTime sends mIjkVideoView.getDuration()/1000 whenever timeFlag is set, and the current position otherwise. Since preparation happens almost as soon as the video loads, nearly every session reports the full duration. The existing test even checks for "90". The flag belongs in onComplete, so the full duration is sent only after playback has really reached the end. onPrepared should be left empty. The comments on the flag and on the reporting branch need to say onComplete instead of onPrepared. I'm keeping the flag and its two branches rather than always sending the position, because after completion the position may not be a reliable measure, and the duration is the meaningful value then.

The test should pin down partial viewing. It should advance the main Looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before pause, stop and destroy. It should then assert that add_listen_time carries multimedia_id "401" and listen_time "5". This relies on the position in the test player advancing with the Looper clock, which probably still needs a look.